Some local names in XMLUtil's element-collecting helpers are misleading. The accumulator in collectElements is called `at`. The loop variable in the child-filtering method is called `importNode`, even though it holds any child element, not only imports. Readers misread what these methods do. Rename them so the names say what they hold, with no change in behaviour.

collectElements walks the children of Immediateparent depth-first and pre-order. It adds each child whose QName equals name to a caller-supplied list, then recurses into that child, so nested matches are collected too. The list parameter is named `at`, which says nothing about its role. It is the output list of matches, so `found` fits better. Further down, a method builds a list of first-level children that match a QName. It iterates with a variable named `importNode`, probably left over from an import-specific routine. The method is generic, so `child` describes it better. Both renames are purely local. A parameter name is not part of a Java method's signature, so callers are unaffected.

I leave the rest alone on purpose. That includes the odd `Immediateparent` capitalisation, the `childs` spelling and the namespace test, where a null or empty namespace on match accepts only children without a namespace. Touching those would widen a naming cleanup into behavioural risk. An existing test, if there is one, should keep passing unchanged. The one I'd want pins down document order and nested same-name elements in collectElements, plus both namespace branches of the child filter. The other edits in this batch look like similar tidy-ups, such as dropping a redundant toString in PemFileObject. They need no coordination with this one.